In the host's completed-transactions screen, three chained requests (owner properties, bookings per property, booking details) each carry an identical copy of the same response handling: parse the body as JSON, log any exception, log failures, and release the pending-request count. The triplication makes it easy for one copy to drift, for example by forgetting to release the count on some path, which would leave the progress dialog up forever. I want that shared bookkeeping written once, so each request only states what it does with a parsed answer, with behaviour otherwise unchanged.

Right now get_owner_properties, get_bookings and get_booking_details each pass an anonymous AsyncHttpResponseHandler to newClient().get. Each onSuccess builds a JSONObject from the response bytes inside a try, catches any Exception with printStackTrace plus a TAG log, and then calls requestDone. Each onFailure logs error.getMessage() and calls requestDone. The only thing that differs between the three is what happens inside the try after parsing. mPendingRequests is set to 1 in get_owner_properties and incremented in the other two, so every response path has to call requestDone exactly once, or the count never reaches its end state.

The duplication is the problem. Three copies of the counting contract mean three places where a future edit could drop a requestDone or add a second one, and the pending count would then be wrong. I want the contract in one place. A private abstract inner class extending AsyncHttpResponseHandler fits: it owns onSuccess and onFailure and exposes one abstract method, onAnswer(JSONObject), for the per-request work. I call it CountedHandler because its job is keeping the pending-request count honest. It has to be a non-static inner class so it can reach TAG and requestDone. The anonymous subclasses still capture pPropertyTitle and pBookingId as before.

Another option is a helper method taking some callback interface, but I'd still need an adapter class to hand to the client, so subclassing the handler directly is simpler. Keeping onAnswer abstract rather than optional also means nobody can subclass it and forget to supply the handling.

The exception path needs care. get_booking_details calls mData_Obj.put, which throws JSONException, so onAnswer is declared "throws Exception". The base class catches anything thrown by parsing or by onAnswer, logs it the same way as today, and then calls requestDone. That keeps the current order: an exception thrown partway through still releases the count, and a parse failure logs and counts down just as it does now. The other two overrides can leave out the throws clause. In get_owner_properties and get_bookings, the nested get_bookings or get_booking_details calls still run inside onAnswer, so they still increment mPendingRequests before the outer requestDone fires. Decrementing after spawning is what stops the count from hitting zero early, and that ordering stays.

The status checks stay exactly as they are: equals("true") for properties and equalsIgnoreCase("true") for the other two. The null guards on the data arrays and objects and the title and booking_id fallbacks stay too. Only the wrapper moves. No other files are involved. I should still look at requestDone itself to make sure nothing depended on being called from a particular anonymous class, though that seems unlikely.

A test should pin down that each request path calls requestDone exactly once in three cases: a valid "true" answer, a body that isn't JSON, and a failure callback. It should also check that when a property list response spawns N booking requests, the pending count only reaches zero after all of the nested detail responses come back. It should check that a detail answer missing a title gets the property's title filled in. Finally, an exception thrown from onAnswer should still lead to exactly one requestDone.